Several methods in the money-transfer beneficiary list fragment are harder to read than they need to be. Dialog views carry names that are hard to tell apart, such as `tamount` and `tranfertype`. Lambda parameters have meaningless numbered names. The beneficiary adapter is named after an unrelated feature. The amount is wrapped in a needless string conversion before it goes into the request maps. I want this code cleaned up so the names say what each thing is, and the surcharge, remit, OTP and list-setup behaviour stays exactly the same for users and for the server.

The fragment builds two request maps from `amount`, one for the surcharge lookup and one in `remitNow`. Both currently put `String.valueOf(amount)`. The map is a `HashMap<String, String>` and `amount` is passed straight on to `remitNow` and shown in the confirm dialog, so `amount` is probably already a `String`. In that case the conversion does nothing except hide the type. I'll put `amount` directly. The compiler confirms the type, because a non-String would no longer compile. There is one real difference. `String.valueOf` on a null reference yields the text "null", while putting `amount` directly stores a null value. I need to check that every caller passes a non-null amount, probably one taken from validated input. If so, the request body is unchanged.

The confirm dialog finds four views by id: amount, service charge, total amount and transfer type. The local names are `amountTxtview`, `servicetxt`, `tamount` and `tranfertype`. Three intermediate strings with names like `servicetxtl` exist only to be passed to `setText` a few lines later. I'll rename the views to `amountView`, `serviceChargeView`, `totalAmountView` and `transferTypeView`, and build each label inline in its `setText` call. The resource ids stay as they are, because renaming them would mean touching the layout. The `subbmit` and `tranfertype` spellings therefore remain in the id references. The transfer-type row is still hidden, and the comment explaining why stays next to it.

The click listeners use `v12` and `v13` as lambda parameter names, and the OTP dialog reuses `v12`. These look like leftovers with no meaning. None of the lambdas reads its parameter, so I'll call each one `v`. Each lambda is its own scope, so reusing `v` across listeners is legal Java. I need to make sure no enclosing method already has a local or parameter named `v`, because a lambda parameter cannot shadow a local. The OTP `EditText` becomes `otpInput` instead of `edtxt_otp`. It stays `final`, and the trimming and empty check are untouched. In the list setup, `adapterNfc` becomes `beneficiaryAdapter`, since it is an `AdapterDmt` holding beneficiaries and has nothing to do with NFC.

I'm keeping this as renames and inlining only, and not a broader restructuring. One could pull the dialog setup into a helper or replace the label concatenation with string resources. Either would change behaviour or touch other files, such as layouts and string resources. That is outside a readability pass. The comments about dismissal not cancelling the remit request and about page states 1 and 3 are accurate, so they stay.

Nothing else has to change, since every renamed identifier is local to its method. The surcharge values still come from `getSURCHARGE()` and `getDEDUCTEDAMT()`. `remitNow(b, amount, position)` is still called before `dismiss()`.

For tests, the useful checks are that both request maps still carry the same "amount" value the user entered, and that the confirm dialog shows the same "Amount : ", "Service Charge : " and "Total Amount : " labels with the transfer-type row gone. Submit should still start the remit and then dismiss, and cancel should only dismiss. An OTP of only spaces should still hit the empty-OTP error. If any caller could pass a null amount, a test should pin down what the map holds in that case before I rely on the simplification.